Opening the SDK's chat screen currently shows nothing: the activity that SalesIQ.ChatApi's openChat and openChatWithDefaults launch, with extras such as "chid" (or "temp_chid" for a new chat), "question" and "mode", is an empty AppCompatActivity. No conversation appears, there is no up arrow, and back simply closes the screen. The chat screen should show the chat for those extras under the action bar, survive rotation or process restart without duplicating itself, and let back (and the up arrow) go through the chat's own back handling before leaving.

ChatActivity today only extends AppCompatActivity. It sets no layout, adds no fragment and passes none of its launch extras on, so every entry point that opens it lands on a blank screen. The chat UI already lives in a fragment, app.chat2.ChatFragment, so what is missing is the host. In onCreate I inflate R.layout.chat_main_module and turn on home-as-up in the support action bar when there is one. I build the fragment through the fragment manager's FragmentFactory from its class name, the same way Android recreates it after a restart. Its arguments are a copy of the intent extras, or an empty Bundle when there are none, so the fragment never edits the intent's bundle. It goes into IdRes.fragment_container with commitNow, so it exists as soon as onCreate returns.

I add the fragment only when savedInstanceState is null. Otherwise the fragment manager has already restored it, and adding it again would stack a second chat screen. For back, I look up the fragment in the container. If it is an ArticlesBaseFragment and its onBackPressed returns true, the fragment has consumed the event and I stop there. In every other case I fall through to the normal back behaviour. The up arrow is probably handled through the fragment's menu, which I still need to check.

Tests should cover three things: launching with extras yields a ChatFragment whose arguments carry "chid", "question" and "mode"; recreating the activity leaves exactly one fragment in the container; and back is swallowed when the fragment reports it handled it, and finishes the activity otherwise.